The book-wise detail report no longer builds against the current shared client and common libraries. The amount formatter it uses, the text-cleaning helper it calls on cheque numbers and payment modes, and the report-loading call on the report loader have all been renamed there. Sibling reports such as the purchase book, voucher printer and finance statement printer are being moved over to the same renamed API. This report needs the same treatment so the module compiles again. Its output must stay exactly the same: the same amount conversions, cleaned text, adjustment remainders and report template.

This class has two paths. In the first, each row is copied into a fresh record, and tax1, tax2, amount, discount and adjustments are passed through `AmountFormatter.toAmount` on the way. In the other path the copy also cleans the cheque number and payment mode through a fully qualified `com.as.common.utils.TextUtils.clean`. Later, each row's bill number is reformatted with `amountFormatter.formatName(...)`. Adjustments are then recomputed as adjustments minus amount, discount, tax1 and tax2, and stored back through `AdcNumberFormatter`. Finally the `book_wise_detail.rep` layout is obtained with `new com.as.report.ReportLoader().load(...)`. The private `amountFormatter` field is typed `AmountFormatter`.

The shared libraries have moved on. The formatter is now `ValueFormatter`, the string helper is `StringUtils`, and the loader's method is `readReport`. The purchase book, voucher printer and finance statement printer are all being switched to those names. This file still points at the old ones, so it will not compile until it follows. Nothing about the report's behaviour is meant to change. This is purely keeping the file in step with the library.

I am doing a straight rename at every call site rather than adding a local adapter that keeps the old names alive. An adapter would hide the migration and leave this report out of line with its siblings. I will import `StringUtils` at the top instead of keeping the long fully qualified reference. The old fully qualified spelling was only noise, and the import reads better beside the other imports. I will leave the `AdcNumberFormatter` calls, the subtraction order in both remainder computations, and the resource path untouched. Only the type, the static helper calls and the loader method change.

I still need to confirm a few things. I need to check that `ValueFormatter` keeps `toAmount` with the same null and blank handling as before, because both copy loops feed raw getter values straight into it. I need to check that it still offers an instance `formatName(String, String, boolean)` for the bill-number step. `StringUtils.clean` should also treat a null cheque number or payment mode the way `TextUtils.clean` did. I also need to look at how `amountFormatter` is assigned in this class. The finance statement printer assigns `app.session.getAmountFormatter()` straight to a `ValueFormatter`, so that getter probably returns the new type already, and the field declaration has to match it. Finally, `readReport` should take the same input stream and return a `JasperReport`, as `load` did.

Other report classes in the module probably still reference the old names too. Those beyond the ones already being migrated need a search, or the build will keep failing elsewhere. I should not assume this file touches the message dialog, session cache or data-source classes that the sibling reports are also renaming. I will only change what this file actually uses.

A test should pin down that behaviour is unchanged. Take one row with adjustments 500, amount 400, discount 25, tax1 10 and tax2 15. After processing, its adjustments should read 50, matching the worked example in the existing comment, in both the ledger-wise and the other branch. A cheque number and payment mode with stray whitespace should come out cleaned the same way as before, and a null one should not throw. The report template resource should still load into a non-null `JasperReport`. Comparing the copied amounts against the values produced before the rename would catch any difference in how the renamed formatter converts them.